Tapping an icon sometimes does nothing when a neighbouring icon is turned so that its bounding box reaches over the touched point. The icon that is actually under the finger should be grabbed and opened. A second finger should also take over cleanly from the icon held so far, and a shape used during setup should not be left undisposed.

In the query callback's reportFixture, a fixture whose AABB covers the touch point but whose shape does not fails testPoint, and the callback returns false. In Box2D, returning false ends the whole query. So if a turned neighbour's box happens to be reported first, the search stops there and the icon really under the finger is never reached. The fix is to return true on a testPoint miss, so the query skips that fixture and goes on to the next one. The static-body check for ground and boundaries can stay as it is. A test should rotate a neighbour by 45 degrees next to a target icon, tap a point inside the neighbour's box but on the target, and check that the target's activity is started.

While I'm in this callback: when a second finger grabs an icon, a new MouseJoint is created over `joint` without the old one being destroyed. The old joint is left in the world and keeps pulling on its body. I'll destroy `joint` first when it is not null. In setup, `circle` is probably a Box2D shape that is no longer needed once the fixtures exist, so I'll dispose it next to playerShape. I still need to check that nothing uses it later.